In the pause menu, the button labels such as Resume do not show up, and neither does the help page text. The text should be drawn onto the current render target so players can read the menu and the help.

The text-drawing routine in GameScene takes one of at least three paths, and the last two are the ones that draw the string. When wrap is set, it wraps the string with wrapText and then calls drawWrappedText. Otherwise it calls drawString. Both paths currently pass MathUtil.screenGraphics. The rest of the scene probably draws through MathUtil.graphics, which is the active target. That would explain why the text goes to a different surface and never lands where the buttons and help box are composed. The fix is to pass MathUtil.graphics on both paths. I'd rather not change the callers or copy the text across afterwards, because this routine is the single point they all share. Saving and restoring the palette around the call stays the same. The branch before these two still needs a look to see which graphics it uses.

A test should open the pause menu and count white pixels in the label area of Resume's button. It should then open Help and check that the help box contains enough text-coloured pixels.